Several private helper methods in the MDF-e XML builder class have misspelled or misleading names. `buildPercuros` and `buildProdutoPredonimante` contain typos of the Portuguese words "percurso" and "predominante". `buildContadures` is wrong on two counts: it misspells "condutores", and the method builds the whole road-modal section (tractor vehicle, trailers, drivers, contracting parties, toll vouchers), not just drivers. These names make the code harder to search and read. The methods should be renamed to correctly spelled names that describe what each one builds. Behaviour and the XML output must stay exactly the same.

The builder's main sequence calls a series of private build methods to assemble the MDF-e document. Three of them have bad names. `buildPercuros` loops over `listaPercurso` and adds `InfPercurso` entries to ide. `buildProdutoPredonimante` fills `ProdPred` when `infoFiscal.getProdPred()` is present. `buildContadures` takes condutores, contratantes, veiculos, reboques, the toll vouchers and infoFiscal, and starts by building `Rodo.VeicTracao` from the first vehicle. Nothing is broken at runtime. The names are just misspelled, so a search for "percurso" or "predominante" misses these methods.

For the first two, fixing the spelling is enough: `buildPercurso` and `buildProdutoPredominante`. For the third, simply correcting it to `buildCondutores` would still mislead. The method's parameters and its first lines show it builds the `Rodo` modal structure, with drivers as only one part of that. `buildModalRodoviario` matches the `Rodo` types it populates and the Portuguese naming the other methods use. I could also split the method into smaller pieces, but that would change the structure rather than just the names. I'll keep this a pure rename.

Since the methods are private, the only callers should be the ones in this class's build sequence. I'll still check the class for any other call sites before renaming. The call order stays as it is. The comment says route states are appended to ide, so `buildPercurso` must still follow `buildIde`. The comment inside the modal method also still holds: an empty vehicle list throws at `getElementAt(0)`. I'm not changing that here.

A rename like this needs no new behavioural test. Any existing test that builds a full MDF-e from fixed inputs should give identical XML before and after. A useful check is that the output with a non-empty percurso list and a present prodPred stays byte-for-byte the same. That would confirm every renamed method is still called, in the same order.